The portal SDK's callback contract covers tickets and departments, but it has nothing for the help center or the knowledge base. An app cannot be told when help-center preferences, KB categories (the root list or a category tree), article lists, search results, article details, article attachments, or the result of a like or dislike arrive. Add callbacks for these responses so the knowledge-base screens can be driven from the SDK.

ZDPortalCallback is the common parent of every response listener. The nested interfaces, such as DepartmensCallback, each add one typed "downloaded" method. The request helper in ZohoDeskAPIImpl takes the callback both as the error target and as a method reference for success. The knowledge-base and portal calls I am writing (ZDPortalKBAPI, ZDPortalAPI) follow that same pattern, so each of them needs a nested interface whose single method takes the parsed response class. I keep to the existing one-method-per-interface style. A single generic callback would lose the typed method references, and the repository callbacks, such as RootCategoriesCallback, implement one narrow interface each.

The response types are HCPreferences, KBCategoriesList, KBCategory, KBArticlesList, KBArticle and ASAPAttachmentsList, so they must be imported. Root categories and the tree both return a list, so they share one categories interface. Article listing and search also share one. Like and dislike return no body, so the feedback callback gets a no-argument onFeedbackPosted. The attachments method name, onArticleAttachmentssDownloaded, has a doubled "s". The KB API references it by that name, so I keep the two in step. A test should check that each API method routes a parsed body to the matching callback method and sends failures to onException.